In the practice test question list, the right/wrong feedback under a question only appears at the moment an option is tapped. When rows scroll off and back, or the list refreshes, the feedback is wrong. A row can show the verdict of a different question, or lose the verdict of the one it now holds. An already answered question can also become tappable again. Each row should always show feedback for its own question only: nothing if it is unanswered, and the correct verdict with options locked if it was answered. This matters because learners rely on that feedback while reviewing.

Right now `onBindViewHolder` sets the row's `obj`, builds a fresh options adapter for the question's answers, and gives it a click listener. That listener compares `answer.key` with `list[que_position].right_answer` and toggles `llSelectWrongAns` and `tvSelectedRightAns`, filling in the texts. Nothing on the bind path touches those views. A recycled ViewHolder keeps whatever visibility and text the previous question left behind, and a rebound row for an answered question starts blank. Because the options adapter is rebuilt on every bind, its lock state probably starts fresh too, so the question can be answered again.

The fix is to treat the model as the source of truth and redraw feedback on every bind. I'll pull the compare-and-toggle logic into a local `showFeedback(que_position, answer)` inside `onBindViewHolder`, so the click path and the bind path render the same way. I considered keeping a separate map of chosen answers per position in this adapter, but the `Answer` objects already carry `isSelected`. A second record could drift from it. Keeping one options adapter per row instead of rebuilding it would not fix recycling either, since holders still move between questions.

On bind, after attaching the new options adapter, I first hide both feedback views to clear any stale state. Then I take the first answer with `isSelected`. If there is one, I call `showFeedback` for this position and set the options adapter's `clickbleAnswer` to false. Otherwise it stays true. I still need to confirm that the options adapter sets `isSelected` on the tapped `Answer` before calling back, and that `clickbleAnswer` is read when option views bind, so setting it just after construction takes effect. If more than one answer were ever flagged, `firstOrNull` would pick the first. That is probably fine, since the options lock after one choice. The comparison stays an exact key match.

A test should answer a question wrongly, call `notifyDataSetChanged`, and check three things. The row should still show "Right answer is : A." and "Your answer is : B.", the options should be disabled, and an unanswered row should show neither feedback view.